The dashboard has several display and timing problems. If I leave the dashboard before the KPI list has loaded, the late answer can crash the app. When I switch records quickly, the assets or liabilities total from an earlier record can arrive last and overwrite the current one. When a total fails to load, the previous record's figure stays on screen as if it belonged to the new one. Amounts are cut rather than rounded, so 1999.9 shows as 1,999, and very large KPI balances come out wrong. Totals and balances should be rounded, large amounts kept, and each figure should always belong to the record being viewed.

Today the KPI request callback hides the progress bar and then goes straight into parsing and building the list. That work needs the fragment's context. If the user has already gone back to the records screen, the fragment is detached and `getContext()` returns null, which is the probable cause of the crash. The smallest fix is to return early when `getContext()` is null. I keep hiding the progress bar before that check so the bar behaves as it does now, and only the rest of the handling is skipped.

The totals come from two independent `fetchTotal` calls, one for assets and one for liabilities. Each is fired per selection, and each callback writes straight into its `TextView` whenever it arrives. Nothing ties an answer to the selection that asked for it, so a slow reply for an earlier record can land after the newer one. I could add a counter, or try to cancel in-flight requests. I don't know whether `apiUtils` supports cancelling, so that still needs a look. The JSON body built for the request already identifies the selection, though. I'll keep the latest body in a field set just before the two calls, and each callback drops itself unless its body still equals that field. If the user picks the same record again, the body is identical and an older answer is accepted. That is fine, because it describes the same record. The comment above the two calls should also say that the result is dropped when another record has been chosen since.

Error handling has a related gap. On a JSON parse failure or an `ApiResponse.Error`, the code only logs, so the view keeps whatever the previous record showed. Clearing the text in both paths makes a blank total honest. This only happens after the staleness check, so an old error cannot blank a fresh value.

Formatting goes through `(int) value` in both branches, the ISO currency branch and the custom-symbol branch. That truncates toward zero, and for values beyond the int range it clamps to the int limit. `Math.round(value)` returns a long, rounds to the nearest whole unit, and keeps large totals intact. The explanatory comment about truncation has to be rewritten to describe rounding. The KPI adapter formats `balance_amount` with the same int cast, so it needs the identical change for the dashboard to stay consistent.

Tests should pin down three things. Binding KPI items with balances of 1999.6 and 3e9 should show "$2,000" and "$3,000,000,000". Leaving the dashboard while the KPI answer is held back should not hit the uncaught exception handler. Ideally, a delayed total for a previously selected record should not replace the current record's total.